The analytics code and its preference test call the analytics library through short, unclear names such as ap.a(...).b(false) and tracker.c(screenName). They are hard to read and hard to maintain. Switch them to the library's descriptive public API with no change in behaviour.

Right now AnalyticsManager holds an `ap` instance and a `bn` tracker. It configures them with calls like `a("UA-39762320-1")`, `a(true)` and `b("3.0.6")`. It sets the dispatch period with `v.a().a(300)` and installs an `s` as the default uncaught-exception handler. TrackerCallbackAdapter implements `as` through a method named `a(boolean)`. The preferences test resets opt-out with `ap.a(app).b(false)`. None of these names says what the call does. I am mapping each one to its readable equivalent: GoogleAnalytics.getInstance, getTracker, setAnonymizeIp, setAppVersion, GAServiceManager.setDispatchPeriod, ExceptionReporter, requestAppOptOut, setAppOptOut, sendEvent, sendView, and AppOptOutCallback.reportAppOptOut.

I rename only and leave the logic alone. The existing test should keep passing unchanged apart from the names. That includes the @After reset with setAppOptOut(false) on the shared instance, and the check that unchecking "enable_analytics" leaves isOptedOut true while the checkbox and the stored preference end up false. Other classes that use these classes probably need the same renames, so I still need to look through them.